The main screen binder and the status renderer are full of bare numbers where Android constants belong: visibility passed as 0 or 8, gravity as 1, 16 or 17, layout sizes as -1 and -2, shape, typeface style and IME action as plain integers. Colors and drawables are referenced by raw resource ids. This code is hard to read and hard to review, and raw resource ids can silently point at the wrong asset once resources change. I want the same behavior written with named framework constants and named resources, so the activation sheet and status views are easy to follow and safe to edit.

Right now MainScreenBinder builds the activation sheet entirely in code, and almost every call takes a literal. The sheet root gets orientation 1, the handle gets gravity 1, the header gets gravity 16 and layout params of -1 by -2, and the dot shape is 1. The title and activate button use style 1, the key field gets IME options 6, and the buttons use gravity 17. Elsewhere, the banner priority slot, action deck and pro telemetry row toggle between 0 and 8, and the window's bar colors are set to 0. Colors and backgrounds come from integers like 2131034885 and 2131165326. Nothing here is broken at runtime. The trouble is that a reader has to remember what each number means, and the comments have to explain things the code could say itself.

The resource ids are the real hazard. Those integers are assigned when the project is built, so adding or removing a color or drawable can shift them. A hard-coded id would then quietly resolve to a different color or shape with no compile error. Going through R.color and R.drawable ties each call to a resource name that the compiler checks. I need to confirm each mapping carefully. As I read them, 2131165324 is main_sheet_handle, 2131165325 is main_sheet_input, 2131165326 is main_sheet_pill and 2131165327 is main_sheet_button. For colors, 2131034884 is main_text_muted, 2131034885 is main_text_primary, 2131034886 is main_text_secondary and 2131034881 is error_color. The trial badge and the open-bot button both share main_sheet_pill, and that sharing should stay. I also need to check that R resolves in this class, either from the same package or through an import.

For the framework literals, I use the constant each API actually expects rather than an equivalent that merely has the same value. Visibility becomes View.VISIBLE and View.GONE. Gravity becomes Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation becomes LinearLayout.VERTICAL and HORIZONTAL, and the shape becomes GradientDrawable.OVAL. Style becomes Typeface.BOLD and the IME action becomes EditorInfo.IME_ACTION_DONE. The -1 text color becomes Color.WHITE and the bar colors become Color.TRANSPARENT. Each of these has exactly the value it replaces, so the sheet renders identically. The zero width in the title's weighted params stays a plain 0, because that is a real size, not a symbolic one. The input type 528385 is a combination of several flags. Splitting it into named parts is a separate step that needs its own check, so I leave that value as it is.

Gravity and EditorInfo need new imports. Color, Typeface, View and ViewGroup are already used in this file, so they need nothing extra. The ternary on statusText length keeps its logic and only swaps in the named visibility values.

StatusRenderer has the same pattern, so it gets the same cleanup in the same pass. The days badge toggles with View.VISIBLE and View.GONE. The status-dot drawables use GradientDrawable.RECTANGLE instead of 0, while the 99dp corner radius still makes them look round.

Because this is meant to change no behavior, a test should pin down the visible result rather than the source. Opening the sheet should give a vertical root with the handle centered horizontally, and the header centered vertically at full width. The key field should report IME_ACTION_DONE, so the editor action listener still fires. The title and activate button should be bold, and the text colors should resolve to main_text_primary, main_text_secondary, main_text_muted and error_color. The priority slot, deck and telemetry row should switch between VISIBLE and GONE in the same cases as today. The status message view should be GONE when the text is empty and VISIBLE otherwise.